The progress-ring code in the contact plan list adapter is hard to read. Each of the two blocks computes a value into a local named t, copies it into t2 through t*100/100, and then passes it on. The names mean nothing. This is a readability cleanup: the percentages shown for minutes and sections must stay exactly the same.

Today both blocks compute the finished share as an integer, finished*100/total. For minutes that is getFinishMinute()*100/getMinute(), so 20 of 30 gives 66. They store the result in t, store t*100/100 in t2, and pass t2 to setPercentage. The names t and t2 say nothing. The second temporary adds a step without making anything clearer. The guards that both values be positive stay as they are, so a zero plan never divides by zero and the else branches still set 0.

I'll rename t to percent in both the minute and the section block. I'll drop t2 and pass percent*100/100 straight to setPercentage. I'm keeping the *100/100 expression because it produces the same result. Removing it would be a separate behaviour question, and this change is only meant to rename. A test should check that 20/30 minutes still shows 66, that a zero minute or section total shows 0, and that the section ring matches the minute ring's arithmetic.